The video feed code uses names that say the wrong thing, and that makes it easy to misread. In VideoPage, the resume offset for a returned video is called currentSpeedSeed, but it has nothing to do with playback speed. The pause-overlay flag is called showPauseBack, and its callback is callShowPauseBack. The flag that is true when the cover should show is called isPlayingState, which suggests the opposite. Callers and some nearby helpers have similar misleading names. Rename these so each one says what it holds or does. Playback behaviour must not change.

VideoPage takes a Long named currentSpeedSeed. It is read once, in the remembered initial value of currentPositionState, and only when isReturnedVideo is true. So it is a resume position. It just sits next to currentSpeed, which really is a speed. Anyone reading the signature would guess it seeds the playback rate. I'll call it resumePosition, and I'll update the comment above currentPositionState that names it.

The pause overlay state is showPauseBack. It is set true on a single tap that pauses. It is cleared when playback starts, when a retry succeeds, when the state listener reports PLAYING, and in the 500 ms loop when the player is playing and the user isn't sliding. It drives the play icon in the centre. It is also forwarded through a LaunchedEffect to callShowPauseBack. The "Back" suffix is unclear. The caller already stores the value in its own showPauseBtn, so I'll use showPauseBtn inside VideoPage and onShowPauseBtnChanged for the parameter. That follows the usual Compose on-X-Changed style for callbacks.

isPlayingState is a derivedStateOf that is true when the page is not current, and its comment says true means show the cover. It only gates EnhancedVideoGlideImage. The name reads as "is playing", which is close to the inverse. showCover says what it does. While I'm there, onCompleted is a non-null lambda with a default, so onCompleted?.invoke() is a needless safe call. A plain call is clearer and behaves the same.

The renamed parameters are named arguments, so the call site in VerticalPagerItem must change in the same pass. It passes currentSpeedSeed = if (isReturnedVideo) returnedVideoPosition else 0L, and it passes callShowPauseBack. Its comments mention refreshTrigger, but the argument is actually playerKey, so those comments should be fixed too. Nearby names in the same feed have the same problem, and I'll fix them together:
- VideoFragment's returned-video callback names its second argument previousVideoId, yet logs it as the position. It should be position.
- In VideoScreen, forCount counts iterations of the background stop loop, capped by the <= 20 check, so stopLoopCount fits.
- Also in VideoScreen, forceRefreshFlow is set true on ON_RESUME and false on ON_PAUSE, and is passed as isResume. It is really page visibility, so pageVisibleFlow.
- The Glide model variable m in EnhancedVideoGlideImage becomes imageModel.

I'm choosing pure renames over anything structural. For example, I could merge the duplicated showPauseBtn state between the pager item and the page, or hoist it. But that changes data flow and recomposition timing, and that isn't the goal here. The comparisons, the 20-iteration bound, the retry delays and the initial-position priority (returned video, then a positive startPosition, then cached progress) must all stay as they are.

There are edge cases where a rename could slip. With default parameters, a missed call site that still uses the old argument name fails to compile, so the compiler will surface it. That is reassuring, but other callers of VideoPage may exist beyond the pager item, and I should search for them. Logs and string resources don't refer to these identifiers, except the VideoFragment log, which interpolates previousVideoId. I need to make sure every assignment to the pause flag is updated, including the one inside the retry path near the bottom.

Tests only need to confirm nothing moved:
- A returned video starts at the passed position.
- Tapping pauses, shows the overlay, and reports true through the callback; resuming reports false.
- The cover shows for non-current pages.
- onCompleted fires on COMPLETED.